In the first-run agreement dialog on the splash screen, the user agreement link stops one character short. Its closing bracket is neither clickable nor coloured, while the privacy policy link covers its whole bracketed title. Both links should cover their full bracketed titles, so the two look the same and the whole title can be tapped.

SplashActivity sets a clickable span and a colour span over hard-coded character offsets in the agreement text. Span ends are exclusive, so the agree range 123–128 covers only five characters. The policy range 130–136 covers six, which is the length of a bracketed title such as 《隐私政策》. The agree range therefore probably drops the closing 》 of 《用户协议》. The end index needs to become 129 in both setSpan calls for clickableSpan_atg_agree and colorSpan_atg_agree. The comment that lists the offsets must change to match, or it will mislead whoever next edits the text. Position 129 then sits between the two links, untouched by either span.

I could work out the offsets from the literal at runtime with indexOf. That would hold up better when the text changes. However, the comment already says the ranges are fixed and must be recounted by hand, so I keep this fix to the one wrong number.

A Robolectric test should open the dialog and read the ClickableSpans from the message text. It should assert that each span covers exactly 《用户协议》 and 《隐私政策》, so the ranges cannot drift again unnoticed. It can also check that clicking each span opens the article screen.